Across the welsarex mod sources, including the QTE key message class, each type is imported one by one. These lists are long, differ from file to file, and have to be edited whenever a referenced class changes. Maintainers want one uniform, shorter import style across the project without changing any behaviour.

Right now WQTEKeyMessage imports six Minecraft and Forge types by name: FriendlyByteBuf, Player, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent. It also imports Supplier, WQTEKeyProcedureProcedure and WelsarexMod. I am switching each of these to a package wildcard so the file matches the other classes I am converting, such as WelsarexModVariables, WelsarexMod, WelsarexModEntities and the screen classes. It stays one wildcard per package that was already used. Folding them into a broader package would not work, because Java wildcards do not reach into subpackages.

The real risk is ambiguity. A simple name that the class uses and that now exists in two wildcard-imported packages would stop the class compiling. Supplier and Player are the names I most want to check, because java.util.function.* and the Forge network and common packages are all pulled in together. Since this is a refactor only, the test is a clean build, followed by a check that the QTE key packet still registers and is handled.